The SMS code-confirmation and support screens still get their SSO component through the old SsoHolder getter, while other factories are moving to the SsoApiHolder accessors. These two screens should use the same access path so that every factory resolves the SSO component one consistent way.

Right now, cases 0 and 1 of FragmentViewModelFactory call SsoHolder.getInternalSsoComponent(). Case 0 then builds the confirmation flow from the SmsFragment's smsClient value. Case 1 reads the SupportScreenEntryPoint from the fragment's arguments. Elsewhere, ScreenViewModelFactory is switching from getComponent() to SsoHolder.SsoApiHolder.internalSsoComponent2, and ComponentFactory3 is switching to sharedSsoComponent2. If these two cases keep the old getter, the component is obtained through two different paths. That makes it harder to see which instance a screen ends up with.

My plan is to swap only the component lookup in both cases for internalSsoComponent2. Everything after it stays as it is: the one-time read of smsClient, the argument lookup, and the IllegalArgumentException thrown when the entry point is missing. I still need to check two things. First, that internalSsoComponent2 exposes createCodeConfirmFlow and whatever the support branch calls. Second, that it is already initialised whenever these fragments get created. A test should confirm that both branches still build their view models from the same SSO component as before.